The package test's review step never really exercises the photo picker. It skips the picker screen and fakes its answer with a hand-built path to one blank image. So we never learn whether photos picked on the real picker reach the server, in what order, or with the right pixels. The test also stops at "some success text appeared". The review step should go through the real picker with several distinct pictures in the device's pictures folder. It should confirm that the uploaded images match what was picked, and check the exact reward message and the updated shell balance.

Today the review part of tabsListCouponsByStateAndAReviewMovesOne writes one blank 8×8 PNG to a temp file and taps comment_add_pic. It then calls receiveResult on the started activity with a hand-made Intent carrying a SELECTED_PHOTOS list of that one path. The test never opens the picker, so the contract between the app and the photo library is assumed rather than tested: the extra's name and the shape of the returned paths. The checks after that are weak. The test waits for "1/9", submits, waits until review_success_scores_num has any text, and then checks the reviewed tab.

I want the picker to run for real. A shared helper in the test base fits, because the account test's avatar flow has the same faked result and will use it too. The helper takes the Intent the screen started and opens PhotoPickerActivity with it. It clicks the named entries in its list, taps 完成, and passes the picker's own result code and Intent back to the screen. For this to find anything, the files have to live where the picker looks. So I write them into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) after mkdirs, not into a temp file.

To make the upload checkable I write three solid-colour images: blue.png, green.png and red.png. I pick red and then blue, and leave green as a distractor that must not be sent. The count should then read "2/9". The fake server exposes uploads under the path you get by replacing "update.json" with "upload/" in checkUrl(). I read 1.jpg and 2.jpg back with ImageIO and sample pixel (4, 4). I expect blue first and red second, even though red was ticked first. That probably means the picker returns photos in its listing order rather than click order, and the test pins that down. The app re-encodes the photos as JPEG, so I mask each pixel with 0xf0f0f0 and compare against 0x0000f0 and 0xf00000. That way small compression drift doesn't break the check, but a wrong or swapped image still does.

The app decodes and compresses real bitmaps on the way to upload. With Robolectric's default graphics the pixel data would not survive, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I only apply it to this test method, not the whole class, to keep the change narrow. The java.awt Graphics and Color imports are only for painting the source images on the JVM side.

After submitting, I assert the exact text "评价成功，您获得 5 贝壳。" rather than just a non-empty length, so a wrong reward amount fails. After switching to the reviewed tab I also wait for the bonus view to end with " 505 个贝壳". The view may use a non-breaking space, so I normalise '\u00a0' to a plain space before comparing. The old imports go away: shadowOf, Activity, Intent, ArrayList and Collections. Environment and URL come in.

The test should pin down that only the ticked photos are uploaded, and in which order. It should also pin down that their colours survive the trip, and that the user sees the reward message and the new balance. The account test needs the matching switch to the shared picker helper. There it also checks that the crop Intent's data is Uri.fromFile of the picked file.